The Robolectric launcher has a gifts part, but it does nothing today. The body of the method that should play through gifts and requests is empty, so running the start class never touches the in-game gift flow. It should behave like a real session. The player opens the game from a friend's gift, and that start-up request is picked up. A second gift arrives while the game is running. The player sends a gift through the Games screen, opens the inbox and accepts the chest. Everything should end cleanly. Without this, the gifts feature has no end-to-end check inside the launcher.

Right now `gifts()` in `Launch` is an empty method, so the launch run calls it and gets nothing back. The other parts of the launcher lean on shared state, mainly `AppState.currentActivity` and the app activity built by Robolectric. The gifts part has to fit into that. It also has to work when it runs by itself, before the launch and games parts are joined in. So I take `AppState.currentActivity` if it is already set, and otherwise set up a `CloudSaveActivity` myself.

The gifts control needs a live `GoogleApiConnection` and a Google account on the device. I initialize the connection on the game activity. Through the shadow `AccountManager` I add a "com.google" account, but only when none exists yet, so a second run does not add a duplicate. Then I read the account name back and use it as the player's id. For the other side I use the test `RequestServer`. It lets the host act as the friend: send a request, mark that the app was opened from one, stand in for the send screen, and build an inbox result. I could call `GiftsApi` handlers directly with fake data, but then the engine would skip its own paths. Going through the server and the shadowed activity results is closer to a real game.

The order matters. I build `GiftsApi` the same way the games service probably does. Then the friend sends the chest with an expiry one day ahead, and the app is marked as opened from it. Next I disconnect and connect the client again, so the start-up request shows up on a fresh connection, and I idle the main looper before `checkStartRequests`. A second gift arriving mid-game should raise a toast, and I log the latest toast text. For sending, I take the next started activity-for-result from the shadow activity, have the server act on its intent as "friend", and feed the request code back with `RESULT_OK` and null data. The inbox works the same way, except its result carries the chest id. After that I accept the chest explicitly.

Teardown is an edge case. `GiftsApi` probably keeps a periodic refresh on the main looper. If it is left running, later idling could loop or leak into the next part. I stop it through the `GiftsApiTest.stopRefresh` helper, then unregister, then call `show("gifts")` like the other parts. A small static `idleMain` helper keeps the looper idling readable.

I still need to check that `RequestServer`, `GiftsApiTest.stopRefresh` and the shadow account support exist with these signatures. A good run should show that the start-up chest is handled once, that the in-game gift produces a toast, that both screens return through `onActivityResult` without errors, and that no refresh is left pending once the part ends.